The network calls in the mall team-buy fragment, and in many other screens, build their RxJava chains with single-letter method names such as `.a(...)`, `.d(...)`, `.z(...)`, `.b(...)`, `Schedulers.e()` and `AndroidSchedulers.a()`. These do not match the library's public API. That makes the chains hard to read and review, and they do not line up with the API the project builds against. Each chain should be written with the standard RxJava names, in the same order and with the same meaning. These screens must keep loading their cart count, banners and group-buy lists as they do today.

Every request in this fragment but one follows one pattern. It gets a service from `ServiceGenerator`, calls an endpoint with headers and sometimes body params, then chains a series of calls. That series is: a lifecycle transformer from `bindToLifecycle()`, two calls that take `Schedulers.e()`, one that takes `AndroidSchedulers.a()`, a retry step with `RetryWhenNetworkException`, and a final call that takes a `NetWorkSubscriber`. The names `a`, `d`, `g`, `z`, `b` and `e` are unclear. What they stand for can only be read from their arguments and where they sit in the chain. Some other screens already pass `AndroidSchedulers.mainThread()` to an `.a(...)` call, so the style is inconsistent even across these files.

From the arguments, each step maps cleanly. The call taking `bindToLifecycle()` is `compose`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `unsubscribeOn(Schedulers.io())`. The call that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The retry step is `retryWhen`, and the terminal call with the subscriber is `subscribe`. I keep the order exactly as it is: network work runs on the io scheduler, results come back on the main thread, and the retry policy and subscriber are unchanged. The anonymous `NetWorkSubscriber` bodies stay as they are, including the casts of `Object` to `DataResult`, `SxgBannerResult` and `HotGroupBuyResult`.

I rename in place rather than adding a shared helper or transformer that bundles lifecycle, schedulers and retry. The same five-step sequence repeats many times, and a helper is tempting. But the chains here differ slightly, and I want this step to be a pure readability and API-alignment pass that anyone can check line for line. The calls for the cart number, the Sxg banner, hot group buys, today's ending groups and the hot group-buy model each become a one-to-one rewrite.

Two chains need care. The hot group-buy list call has an extra `.e(500L, TimeUnit.MILLISECONDS)` before the lifecycle step. Its meaning is unclear from the name alone, so I leave that call untouched rather than guess. It still needs a look to confirm which operator it is before anyone renames it. The `getHotGroupBuyModelByCondition` chain has no lifecycle binding at all. I only rename its existing steps and add nothing. Whether it should be bound to the lifecycle is a separate question worth raising later.

The same mechanical rewrite has to happen across the other screens that share this pattern: `CheckOutTicketActivity`, `SearchTeamBuyActivity`, `MallPointGoodsListActivity`, `AppUpdateUtil`, `UpdateSelfSignatureActivity`, `BindThridAccountActivity`, `LogisticsDetailFragment`, `UpdateNickNameActivity`, `MyDistributionActivity`, and probably more. Where a file passes a typed transformer such as `this.<Void>bindToLifecycle()` or `activity.bindToLifecycle()`, the argument stays as is and only the method name becomes `compose`. Imports for `Schedulers` and `AndroidSchedulers` should already be present, but I will check each file compiles.

For verification, the first bar is that every touched file builds against the real RxJava API. Beyond that, a test should pin down the behaviour. The service call is subscribed off the main thread, `onNext` runs on the main thread, a network exception triggers the retry policy, and the subscription is released when the fragment's lifecycle ends. On this screen, the cart badge, banner and both group-buy lists should still populate as before.